The notifications tab should be about activity on my ads. Today it also lists a "new message from…" entry for every chat message, which repeats what the chats screen already shows. I want a comment or a rating on my ad to appear there, with the ad icon and a readable line of text, and tapping it should open that ad. A chat message should add nothing to this list.

The current A18 test pins the old behaviour. It posts a comment on the ad and then sends a chat message, and it expects two rows. The newest row is the message, whose text starts with "رسالة جديدة من" and whose icon is R.drawable.chat. The older row is the comment, which says "علق على إعلانك" with the advertising icon and opens ChaleetsDeatailsActivity when tapped. To match the wanted behaviour, the test should also rate the ad through /e3lans/setRate/{ad} with a rate of 4, between the comment and the message. It should still wait for exactly two rows. That count is what proves the message produced nothing. Rows are probably listed newest first, so the rating comes first and the comment second.

For the rating row I assert that the text contains "قام بتقييم إعلانك" and that the icon is R.drawable.advertising. Rating and comment notifications are both about an ad, so they share that icon. Tapping the rating must start an activity whose "id" extra equals the ad id. I check the rating tap before the comment tap because getNextStartedActivity consumes the intent it returns. That keeps the following comment click asserting against its own intent, which the test then opens as the details screen. Whatever produces the notifications probably needs changes elsewhere: stop creating one for messages and create one for ratings. I still need to look at how the adapter maps a rating notification to its text, icon and target ad.